When a mark spans two blocks, the reader merges the previous block with the current one. A block is not always full, and today the unused tail of a partial block ends up inside the merged data. Reset and re-read then return garbage characters. Merging should keep only the characters actually read.

When the mark lies in the previous block, the merge builds a new array sized block.length + previousBlock.length and copies both arrays whole. It then sets nbChars to the merged length and offset to markOffset. A block's capacity is not its content, though: nbChars tracks how many characters are valid, and a short read leaves stale or zero characters at the end. If the previous block was partial, that junk sits between the two valid runs and later reads hand it to the caller. Copying only the valid run of the current block is easy, because nbChars is still current at merge time. The previous block's count is gone, however, since the block-switching code sets nbChars to 0 when it moves on.

So I keep a previousNbChars field and assign nbChars to it just before that reset. I size the merged array as previousNbChars + nbChars and copy exactly those lengths, which makes block.length equal the valid count. This path probably needs no other change, but I still need to check that previousBlock is always assigned alongside the new count. A test should read through a source whose blocks come back short, place a mark near the end of a partial block, read across into the next block, reset, and check that the re-read text matches the original with no filler characters.